The app's start-up path does not build. The main menu is loaded from the structure resource, and the code that creates it already catches IOException and prints the trace. But the menu's constructor declares no checked exceptions, so the compiler rejects that catch as unreachable. The same mismatch appears where the archive reader and the settings store are used. The menu constructor should report read failures as IOException, so the existing handler compiles and a broken or missing structure file surfaces there. Start-up should then move from the splash screen to the menu built from the structure file.

Today the MenuScreen constructor takes a resource path and a size and declares nothing. The caller in MTOG.buildMainScreen wraps the construction in a try with catch(IOException), which is only legal if something in the try can throw it. Building the menu means reading and parsing the structure stream. The tag parser in Listener.parse declares IOException, and MrgArchive's constructor and openEntry now do too, so the constructor probably reaches at least one of them. The honest fix is to add throws IOException to the constructor and import java.io.IOException.

I could instead catch and wrap the exception inside the constructor, as MrgArchive still does internally with rethrow. That would leave the caller's catch unreachable and the build broken. It would also hide the cause from the one place designed to handle it. Declaring the exception keeps the behaviour the caller already expects. If loading fails, menu stays null and the trace is printed, and I leave what happens after that as it is.

The cell class's link to its parent node is being renamed from parent4 to parentNode in another file. The scroll-into-view code here reads that field in both branches for sub-items, so each access has to follow the rename or this file stops compiling again. The logic stays the same. For a top-level cell, the scroll checks its Y minus the scroller offset, plus its content height and a 5-pixel margin, against this widget's bottom. For a sub-item, the parent's Y is added because the cell's Y is relative to the parent. The explanatory comment names the field, so it needs updating as well. Any other uses of the old name elsewhere in the project still need a look.

A test should start the emulator and assert that the screen after the splash is a MenuScreen. The panel should hold exactly the eight top-level categories from the structure file, in order, each a CategoryNode with its title text and at least one child. The test should also check that MainView.headerHeight is positive and the overlay heading reads "Содержание". Finally, it should confirm the default settings: a system font, and "Off" for settings 1 and 2. That pins down that construction actually succeeds, not just that it compiles.